The generated view binding classes for our layouts, such as the ones for the item background, the archived note card, the download dialog and the default font size dialog, are built on unclearly named types. Their nullness markers and base interface are not the standard AndroidX ones, and neither is the helper that finds their views. Lint and Kotlin callers therefore get no nullness information from them, and they cannot be passed where a standard view binding is expected. They should use the standard AndroidX nullness annotations and view binding types, and behave exactly as they do now.

Each binding class today implements an interface named b_2 and marks its fields, constructor parameters and return values with @o0_2. The optional parent parameter of the three-argument inflate is marked @q0_2. In bind, every child view is fetched with c_2.a(rootView, R.id.something), and the result is assigned straight to a typed local such as LinearLayout or CardView. What these types really are is unclear from their names. From how they are used, o0_2 marks non-null, q0_2 marks nullable, b_2 plays the role of the binding interface with getRoot, and c_2.a is a generic child lookup.

That is the problem. Nullness tooling and Kotlin interop only understand annotations they recognise, so these markers probably carry no meaning for lint or for Kotlin callers. Code that takes an androidx ViewBinding, such as a generic base adapter or fragment helper, cannot accept these classes either.

The fix I want is a straight substitution in every binding class: androidx.annotation.NonNull for o0_2, Nullable for q0_2, androidx.viewbinding.ViewBinding for b_2, and ViewBindings.findChildViewById for c_2.a. A different route is possible: replace c_2.a with rootView.findViewById plus casts, or keep the helper and only swap the annotations. I don't want either. findChildViewById is generic, so the typed assignments compile without casts, just as they do with c_2.a. Using the library helper also keeps these classes shaped like ordinary generated bindings. Before relying on it, I still need to confirm that its lookup matches what c_2.a does, especially whether the root view itself can be matched.

Everything else stays put. The labelled missingId block still sets id before each lookup and breaks out on the first null, so no binding is built with a null field. The lookup order, getRoot's return type (ConstraintLayout, CardView or LinearLayout depending on the layout), and both inflate overloads are unchanged. The two-argument-free inflate still delegates with a null parent and false, and the root is still inflated unattached. The existing comments still describe this code correctly, so I leave them alone. One thing needs care in the constructors with long runs of same-typed parameters, like the eight ImageViews in ItemArchiveNoteBinding: I change only the annotation tokens and never reorder arguments.

The same edit applies to every binding class in the package, including the ones I am not touching right now. The build probably needs the androidx annotation and viewbinding artifacts on the classpath, and I need to check that. After that I need to search for any remaining references to o0_2, q0_2, b_2 or c_2. If nothing else uses them, they can probably go. If other code does, it needs the same treatment.

Tests should pin down the behaviour that is meant to survive. Binding a view tree that contains every id should return a binding whose fields are exactly those child views, and whose getRoot is the tree's root. Removing a single child from the tree should make bind fail and report that view's id. Each binding should be usable as a ViewBinding. Inflating with a real parent and attachToParent true should leave the root attached to that parent.